The older violation result screen breaks on some query results. When the service sends the handling status (RFZT) as readable text such as "已处理" instead of a numeric code, building the rows fails because the status is always treated as a number. Even when parsing succeeds, the records do not appear in the list on that screen. Users should see every returned record with its description, status and document number, whether the status arrives as a code or as text. This matters because the screen is still reachable and currently shows nothing useful.

In both result-handling paths of IllegalProcessCommit, each record's RFZT value is run through Integer.parseInt and used as an index into statusarry. The surrounding try only catches JSONException, so a text status like "已处理" raises a NumberFormatException that nothing here catches, and the screen dies. Separately, each path fills list with maps keyed "content", "ill_rfzt" and "ill_wfbh", but nothing in these blocks gives that list to ill_lv. The SimpleAdapter import is also missing, which suggests the adapter step was dropped, so the ListView probably stays empty even when parsing works.

For the status, I want to keep the numeric mapping, since some responses still send an index. TextUtils.isDigitsOnly separates the two cases cleanly. Digits map through statusarry, and any other non-empty text is shown as it is. The empty case still leaves rfzt blank, so I keep the existing isEmpty guard. I prefer this to catching NumberFormatException around the parse, because the check states the intent and doesn't hide other failures. For the list, I set a SimpleAdapter right after each loop, using R.layout.wfcx_result_item and binding the three keys to record_things, record_status and record_dabh. Doing this in both paths means the fresh response and the second handler both populate the view.

The same class also exists in another source variant with the same two spots, so it gets the identical status expression and adapter line. I will also update its comment on RFZT to say that text is used directly. The test should open IllegalProcessCommit with the same intent the newer screen uses and wait until ill_lv has an adapter. It should check that the adapter reports 3 rows and that the rendered third row contains "机动车违反规定停放" together with the status label followed by "已处理". That pins down both the text-status path and the binding.